BreathCollector hands the Q.d_2.Y flow built from DeferredAction to PatternSyncCollector through the unclear method b. The collector that should share the three z3 holders for the calm-down breathing flow is WorryComposables, and the flow should be consumed through an ordinary collect call.

Right now invoke sets up three z3 holders (lastIndex from t_2, then state from q_2 and one more), sets lastIndex.d to -1L, and builds a Q.d_2.Y around a DeferredAction with 0 and source. It then calls b on that result, passing a PatternSyncCollector that takes controller, source, state and the other holders. I want the same wiring, but with WorryComposables as the collector and collect as the call. Some of the other files that change with this one follow the same pattern: call sites are pointed at the right target, such as BoardKt.slotPicker, BoardKt.sequenceTile and GameHints.showHint.

The argument list and the -1L marker stay as they are. The collector still has to get the very same lastIndex instance, because it reads -1L until d changes. I will update the header comment and the inline comment so they name WorryComposables and collect. I still need to check that WorryComposables takes these constructor arguments in this order and satisfies whatever collect expects. A test should pin down that the collector sees lastIndex.d equal to -1L before the first emission and then receives the emitted values.